The standings table's group header row does not label every column. It shows only "Diff", the group name and "Prediction". Readers cannot tell which number means matches, wins, losses, ties or points. Every stat column needs a heading, in the same order as the rows below it.

Today the header row for each group in the Table tab yields three texts: "Diff", then the group name, then "Prediction". The team rows under it carry seven values: team name, matches, wins, losses, ties, points and score difference. Only the last of these has a label, and that label sits before the group name instead of over its column. The header layout probably holds only those three text views. The fix is to give the header a label for every column, in the same order as the team rows. For kabaddi that is Team, M, W, L, T, Pts and Diff, placed after the group name and "Prediction". Cricket needs Team, M, W, L, T, NR, Pts and NRR.

The tests that read the header row need to change with it. They should check the full header, including when there is more than one group, as with Group A and Group B in the rules test. The team rows should stay exactly as they are. Tapping a team row still has to open that team's profile, and the child index used to find it in the tournament test still needs checking against the new header row.